The enterprise apps surface no longer lines up with the reworked enterprise apps bottom sheet. Its loading state should show the same shimmer placeholders the sheet uses instead of a generic progress indicator. Empty and failed loads should show the sheet's "no apps" message, and the surface has to build against the sheet's current helpers.

Right now the `when` over `viewModel.state` in `EnterpriseAppsSurfaceLambda` calls `bottomSheet.ShowEmptyView()` for both `Empty` and `Failed`, and a plain `ShowProgress()` for `Progress`. The bottom sheet side is being reworked. Its composables now read `viewModel.state` rather than `appState`, and its comment says loading falls through to shimmer placeholders. The item lambda's icon fallback is also being renamed. So the helpers this surface calls are probably going away under their old names, and the spinner would look out of step with the sheet's shimmer.

I'll keep the branch structure as it is and only switch the calls. `Empty` and `Failed` go to `bottomSheet.ShowNoAppsMessage()`, and `Progress` goes to `ShowShimmerLoading()`. The failed branch still needs content so the sheet isn't blank before its one-shot `LaunchedEffect` dismisses it. I still need to check that `ShowShimmerLoading` resolves from this scope. A check should pin down that each of the three states renders the expected composable and that `Failed` still dismisses the sheet.